The adapter for the GetWalletTransactions query reads and writes the "getWalletTransactions" field through a generically named, shared adapter (WrappedResponseAdapter). That name says nothing about which query it serves, so the code is hard to trace and tied to other queries' adapters. The field should have its own clearly named, query-scoped adapter, matching the naming being adopted across the other query adapters.

Today GetWalletTransactionsQuery_ResponseAdapter delegates the "getWalletTransactions" field to WrappedResponseAdapter.obj().nullable(), both in fromJson and toJson. It is unclear from the name what shape WrappedResponseAdapter expects, and it probably serves other queries too. A dedicated GetWalletTransactionsQuery_GetWalletTransactionsResponseAdapter for GetWalletTransactionsQuery.GetWalletTransactionsResponse spells out status, data and message. Status is required: a missing one makes the !! throw. Data goes through GetWalletTransactionsQuery_WalletDataAdapter, and message may be null. The same renaming is happening in the sibling query adapters, for example LogoutMutation_LogoutAdapter and GetBannersListQuery_GetBannersListAdapter, so I'll follow that convention rather than keep the shared name.

The swap only changes the referenced adapter. The obj().nullable() wrapping stays, so a null or missing field still yields null, and "getWalletTransactions" is still written as the key. I still need to check whether WrappedResponseAdapter has other callers before deleting it. A test should round-trip a response with status, data and message through both directions. It should also confirm that JSON null for the field reads as null.